Several layout comments in the Swing panels still explain raw numeric codes, such as "Anchor 18 is GridBagConstraints.NORTHWEST", "Fill 2 is HORIZONTAL" or "Alignment 0 is SwingConstants.CENTER". The code beside them already uses the named constants, so these notes only translate numbers that no longer appear anywhere. They are noise, and they can mislead a reader into thinking magic numbers are still in use. I want these translations removed from the shipping panel and the other panels, while keeping any remark that explains layout intent, like which column holds captions or why a caption differs from its neighbours.

In this panel the GridBagConstraints setup already assigns GridBagConstraints.NORTHWEST, WEST, HORIZONTAL and EAST by name, and the labels are built with JLabel.CENTER. The comments still say things like "Anchor 18 is GridBagConstraints.NORTHWEST", "Anchor 17 is WEST", "Fill 2 is HORIZONTAL and anchor 13 is EAST" and "Alignment 0 is SwingConstants.CENTER". They restate the constant's numeric value, which the code no longer uses. They only add clutter.

I strip only the number mapping and keep the intent. The NORTHWEST note still says it applies to every cell except the title and the "Weighed Out" caption, and that column 0 holds captions and column 1 holds values. The weighed-out caption comment still says it sits WEST, unlike the other captions. The title comment keeps "spans both columns". The line about the CENTER alignment says nothing beyond the number, so I delete it outright rather than reword it. I could drop every comment near a constraint, but that would lose real explanation of the grid, so rewording is the better choice wherever intent remains.

The same cleanup has to reach the sibling panels, and it follows the same rule in each one. In LanbeLorPanel and InterlockPanel I remove the BoxLayout axis numbers and the fill and anchor numbers but keep the glue and spacing explanations. In BoxPanel I remove the scrollbar-policy values and the WEST and LEFT numbers. In PrismConfig and UnitLoadPanel I delete the CENTER and X_AXIS notes. Other panels probably carry similar comments and still need a look. Only comments change, so behaviour is the same. A test can only confirm that everything still compiles and that the panels lay out exactly as before.